Across the app, screens fetch the logged-in user's token through an application accessor named `getUser_2()`. Nothing in that name says it means the signed-in user, so call sites are hard to read and easy to misuse. Every screen should get the signed-in user through one clearly named accessor, `getCurrentUser()`. Behaviour must stay exactly the same: the same token is sent with the same requests.

In this activity, the installment request in `onResume`, `selectPlan`, and the down-payment trade each call `mApplication.getUser_2().getToken()` and send the result as the token argument to `HttpApi`. The other activities do the same thing, including null checks in `TabMainActivity` and a cached `mUser` in `PersonalInfoActivity`. The accessor's name is unclear, and it does not say that it returns the signed-in user. I am renaming it to `getCurrentUser()` on the application class. The alternative is a second accessor that just wraps the old one, but that leaves two names for the same thing, so I am replacing every call site instead.

This is a pure rename, so every call keeps its position and arguments. Call sites that read the token fresh each time, such as the push callback and the upload paths, must still read it fresh. That means I swap only the method name and do not hoist any value into a field. The application class itself still needs a look, and so do the files not listed here, so that no `getUser_2` reference survives and the build fails loudly if one does. A test should pin down that each request still carries the current user's token and that a null user still yields an empty token where the screen guards for it.